The discover-channels screen reads and writes fields on the channel post adapter whose names no longer say what they hold. The "spinner" is really the empty view, the "view cache" holds image info, the "observer" handles item clicks, and the "model" is the data store. The adapter, its list adapter, its click handler and the selection callback's long-click method are being renamed across the codebase. This screen needs to follow so it keeps compiling, and it should behave exactly as it does now: wire the post list once, then pause and clean up on teardown.

Today the fragment's view-creation path checks whether postAdapter.listAdapter is null and, only on that first pass, fills in the adapter's fields. It sets context and activity, puts the fragment's view into spinner, makes a PostsObserver, creates a HashMap for viewCache, stores the list view, pulls featured posts from model.getFeaturedPosts(), and sets the image loader and the channels grid as the container. Then it builds a FeaturedPostsAdapter and attaches it to the list view. On teardown it pauses listAdapter if present, stops dataChangeListener and clears viewCache. It also implements the SelectionCallback long-click method, which returns false.

The shared names are changing on ChannelPostAdapter and its helpers. listAdapter becomes postsView, spinner becomes emptyView, postsObserver becomes itemClickListener, viewCache becomes imageInfoCache, featuredPosts becomes posts and model becomes store. The classes behind them become ChannelItemClickListener and ChannelPostListAdapter, and SelectionCallback's method becomes onItemLongClicked. This fragment is a direct caller, so it has to move in step or it stops building. I'm only renaming here, not reworking anything. The wire-once guard still keys on the list adapter field, now postsView, which stays null until the end of that block. So a re-created view still skips rewiring, as before.

Ordering and semantics stay identical. posts is read from the store before the ChannelPostListAdapter is constructed with it. Teardown still null-checks postsView and imageInfoCache before pause() and clear(). The dataChangeListener name and its stop call don't change, and neither does the comment saying ChannelLoader restarts it. The long-click override keeps returning false; only its name changes, so the @Override annotation will catch a mismatch with SelectionCallback. The imports swap the two removed helper classes for the renamed ones. I should still check that no other caller in the project uses the old field or method names; those probably move in the same sweep.

A test should pin down that the first view creation attaches a ChannelPostListAdapter to the list view and that a second creation doesn't replace it. It should also check that teardown pauses the adapter, stops the data-change listener and empties the image info cache. Teardown before any wiring must not throw, since postsView and imageInfoCache are still null then.